When a hero joins the party and fewer than three heroes are present, they should be equipped in a way that is consistent with the normal equip path. Also, splitting experience or averaging levels across the party should not crash when no heroes are present.

Right now, when a unit joins and getHeroes() returns fewer than three entries, the code calls setSlot(size, unit), writing the unit straight into the slot at the current count. That skips the regular equip(unit) path, so whatever equip does beyond placing the unit in a slot probably never happens for joining heroes. Routing the join through equip(unit) keeps that behaviour in one place. I still need to check that equip picks the same slot that setSlot(size, ...) used, or at least a sensible free one.

Separately, setAllHeroes divides exp by heroes.length, and the level-averaging method divides total by heroes.length. With an empty party both throw on division by zero. I'll return early from setAllHeroes, because there is no one to give experience to, and return 0 for the average. Tests should cover an empty party for both methods, and should check that a hero who joins a party of fewer than three ends up equipped.